When tracking detail V2 rows are deep-loaded, the entity's entityId and orderId are taken from the joined brand and order rows' trackingId field. That is no longer the field those models key on. Deep-loaded entities need the right keys so they link to their brand and order.

In loadCurrentDeep, after the entity's own columns, the code reads a BrandBean at the current offset and sets entity.entityId from brandBean.trackingId, or null when no row joined. It then advances the offset by the brand columns, reads the OrderBean, stores it on entity.order, and sets both entityId and orderId from order.trackingId. The brand and order models probably key on feedId now. The transfer code sets an order's feedId from its orderId, and ShipmentItemBeanDao's deep load reads brand.feedId and order.feedId. So reading trackingId here picks up the wrong value. I could keep a trackingId alias on the models, but that leaves two names for one key, so I read feedId directly.

The null checks, the synchronized blocks and the offset steps stay as they are. Only the source field changes. ShipmentItemBeanDao gets the same rename, and CheckPointsBeanDao switches to checkPointId for the geo join. A test should run a deep query with a matching order row and check that entityId and orderId both equal the order's feedId. It should also check that both are null when neither a brand nor an order row joins.